The fold-screen helper for launching intents currently comes from a stray `foldscreen.ScreenUtils` import. Other screen helpers are also scattered across several ad hoc packages. The behavior wallpaper launch paths should use the project's shared fold-screen utility, so the cancel-break flag handling lives in one consistent place.

In this manager, two launch paths call `ScreenUtils.tryFoldFullScreenAddCancelBreakFlagIfNeed`, imported from `foldscreen.ScreenUtils`. One path adds preview extras and then starts the activity. The other adds the flag only after a component has been set on the intent. Neighbouring classes are moving their screen and fold helpers off similarly named `ScreenUtils` classes in different packages onto `app.fold.FoldScreenUtils`, `app.fold.FoldUtils` and `PadPreviewUtils`, and `FoldScreenUtils` is already used elsewhere for fold checks such as `isFromSettings` and `isInnerScreen`. Keeping a separate `foldscreen` copy risks the two drifting apart, and the duplicate name is confusing.

The fix is to switch the import to `app.fold.FoldScreenUtils` and point both call sites at it, with the same signature `(Context, Intent)`. The ordering stays as it is: the flag is still added before `startActivity`, and only once a component is bound. I still need to confirm that `FoldScreenUtils` provides this method with identical behavior. A test should check that on a fold device in full-screen mode, both intents carry the cancel-break flag, and that on other devices they do not.